BorderedScrollPane throws a NullPointerException when it is built without a view in its viewport, and again when its preferred size is asked for. It should tolerate an empty viewport so it can be created first and given content later, without crashing layout.

Right now the constructor calls getViewport().getView().addComponentListener(this) with no check, and getPreferredSize() copies getViewport().getView().getPreferredSize() onto the viewport. JViewport.getView() returns null when no view is set, so both spots dereference null. That happens at construction, or on the first layout pass, if the pane is created with a null view. A plain null guard around each use fixes this. When there is no view, getPreferredSize() leaves the viewport's preferred size alone and just returns super.getPreferredSize().

One gap stays open. If a view is installed later through setViewportView, the listener is never attached to it, so resize notifications from it will not reach this pane. The preferred-size path does pick up a later view, because it reads the view on every call. I'll probably check whether callers rely on those component events. If they do, the next step is to attach the listener when the view changes, perhaps in an override of setViewportView. A test should build the pane with a null view and call getPreferredSize() without an exception. It should then set a view and check that the pane's preferred size follows that view.